In the product add and edit screens, the number fields for variant price, variant stock and per-unit variant prices reformat themselves on every keystroke. Typing a decimal like "3,5" one key at a time fails: the comma disappears as soon as it is typed, so the value can never become 3.5. Clearing a field to retype it probably misbehaves for the same reason. These fields should keep what the user types while it still means the same number, so decimal stock and prices can be entered normally, and the saved stock should be exactly what was typed.

Today each of these fields is an OutlinedTextField whose text is rebuilt from the model on every recomposition: amountText(variant.price), amountText(variant.stock), or amountText(unitPrices.value[key]). On each change the input is parsed with number(it) and stored. When the user types "3," the parse probably gives 3.0, amountText(3.0) gives back something without the trailing comma, and the field snaps back. The next "5" then lands after "3" and gives 35 instead of 3.5. The same loop probably affects an emptied field, because the text shown always comes from the stored number and not from what was typed. This pattern appears in the variant price and stock fields and the unit price fields of ProductFormScreen, and in the variant price field of ProductEditScreen.

I want a small composable shared by all four sites. It keeps its own remembered text and tells the caller the parsed value. The question is which text to show. If I always show the remembered text, the field ignores any change to the value from outside. If I always show the formatted value, I have the current bug. So the rule is: show the typed text while number(text) equals the current value, and otherwise fall back to amountText(value). "1," parses to the same value as 1, so it stays. A value replaced from elsewhere no longer matches, so the field shows the new value. A nullable value, like a missing unit price, is compared as 0.0, so a cleared field with no price stays empty. The existing Field helper is not a fit because it binds a String state directly, and these fields store numbers in the variant or the price map.

The remembered state has no key, so it follows the composable's position. Inside the forEachIndexed and forEach loops that is probably fine. If the list shifts, the text left behind at a position will usually not parse to the new value there, and the fallback shows the right number. The callers become one-liners. The price and stock fields pass a Double into variant.copy. The unit prices add (key to it) to the map. In the edit screen the callback replaces the variant at its index. The parsing in number stays in one place.

The other fields on these screens, such as cost through Field and the barcode text, keep their present behaviour. Only these numeric model-backed fields change.

The test needs to type keys the way a person does, not replace the whole text. After "3" goes into "Stok Varian 2", it should send "," and then "5" with performTextInput and wait for idle after each key, so every recomposition happens between keystrokes. After saving, the second variant's stock should be 3.5, which I can check as CAST(stock * 10 AS INTEGER) giving 35 while the first gives 50. The existing assertion that casts stock to an integer still holds, since 3.5 truncates to 3.